The flight search form subscribes through several one-off consumers on `TdaConsumers` where the shared error consumer would do. This leaves the same job spread across near-duplicate helpers. The form should rely on the one shared error consumer, with unchanged behaviour for selecting and loading recent searches, so that the redundant helpers can be retired.

In `FlightSearchFormObserver`, the stream that loads the selected search attaches `TdaConsumers.subscriptionConsumer` through `doOnSubscribe`. That stream already logs errors with `logSingleErrors` and swallows them with `onErrorComplete`. What `subscriptionConsumer` does on subscribe is unclear, and I still need to confirm it has no side effect before dropping that call. The recent-searches flowable passes `TdaConsumers.flowableErrorConsumer` as its error callback, even though `logFlowableErrors` has already logged the error. The shared `TdaConsumers.consumeOnError` is already used elsewhere, for example in `FiltersFragment`, so I will switch to it here rather than keep a flowable-specific variant.

The picker fragment's `onboardingPickerHandler` gets the same treatment. Once nothing else references these helpers, they can probably be deleted, and that needs a project-wide search. A test should check two things. First, an error from `loadRecentSearchUiModels` is consumed without crashing and leaves `recentSearches` unchanged. Second, a failing selected-search load still completes quietly.